Robolectric job tests such as DiningJobsTest leave the screens their app hosts open after each test finishes. Windows from one test can then keep drawing while the next test starts. Every screen a test opened should be closed when that test ends, the same way the system closes them when the app's task goes away.

Today each AppHost keeps its own stack of ActivityControllers. Nothing tears that stack down at the end of a test, so the activities stay resumed or stopped and their windows stay alive into the next test. DiningJobsTest has only class-level setup and teardown for the stub ApiServer, and there is no per-test cleanup of screens. I want a single rule that every job test can declare. The alternative is an @After in each class, but that would mean reaching into every host instance the test created. Instead, AppHost registers each new host in a static list. A rule from AppHost.closeScreens() walks that list after the test and closes every host's stack.

The ordering matters. The top screen is resumed, so it has to go through pause and stop before destroy. The screens below it are already stopped and only need destroy. After that, the rule clears each stack and the host list and idles the main looper so pending callbacks run. In this class the change is just the @Rule field and its two imports. The same field goes into the other job test classes. A test should show that a screen opened in one test is destroyed before the next test begins.